The tutorial overlay's highlight border does not fit the tutorial screen it serves. The screen has the current step and an animated pulse state, but the border drawer expects a separate selection-state object and a layout-state pulse. That mismatch keeps the spotlight from being built from what the screen already holds. The border should take the current tutorial step and the screen's pulse directly, and pick its stroke color from whether that step is done.

Right now SelectionBorderDrawer stores its style as a SelectionState and decides the stroke color from that object's active flag. Its constructor takes the pulse as a LayoutState, yet the field it fills is a plain State, and the draw code only reads the pulse through getValue() to map 0..1 onto an alpha of 0.4..1.0. The tutorial screen, meanwhile, picks the current TextTokenItem by clamping BootProtocol.currentStep into the steps list. It reads that item's done flag, and it gets the pulse as a State from animateFloat over a 1100 ms repeating tween. So the caller has a TextTokenItem and a State, and neither fits the drawer's parameters. The fix is to have the drawer take the step itself and the pulse as a State, which also matches the field type. I don't want to wrap the step in some adapter object, because the only thing the drawer uses is one boolean.

Once the style is the step, isSelected comes from strokeStyle.done instead of active. Everything else stays as it is: mainColor versus mutedColor from TutorialScreen, and the pulse-to-alpha mapping. The blend-mode companion reference also needs to point at Compose's BlendMode and not the local BlendModes. I still need to check that every caller that builds SelectionBorderDrawer passes the step and the animateFloat State. A test should check two things: a done step draws with one color and an unfinished step with the other, and the stroke alpha follows the pulse values at the 0 and 1 endpoints.